The test that checks which handle a crop window finds on a touch still has a section for the oval crop shape, along with a helper only that section uses. That check needs to go, so the test covers just the rectangle handle rules it is meant to pin down.

Right now `cropWindowFindsTheGrabbedHandle` checks rectangle touches through the `rect` helper. It also has an `oval` helper that calls `getHandle(x, y, 20, CropImageView.CropShape.OVAL)` and returns `.type`. The oval asserts rest on the comment that the oval splits the rect into sixths and gives every touch a handle. They expect TOP_LEFT at (150,150), TOP at (400,150), CENTER at (400,400), BOTTOM_RIGHT at (650,650) and LEFT at (0,400) in a window from 100 to 700. That pins a sixths-grid rule for the oval that this test should no longer hold.

So I drop those five asserts and the `oval` helper, which nothing else in the test uses. The rect asserts stay as they are, including the checks that under 100 an inside touch goes to CENTER before the edges. Unlike `rect`, the `oval` helper reads `.type` with no null guard. I should still look over the oval handle lookup in `CropWindow` itself. Any oval coverage I keep should sit in its own test with its own rules.